Several anonymous callbacks in the music list scene, and the device-change handler in the artists scene, read values through extra final local copies that exist only so the inner class can capture them. These aliases add noise and make a reader wonder whether the copy differs from the original. The callbacks should read the original variables directly, while hiding, posting removal and deleting selected songs behave exactly as before.

In onPause the scene copies goingToBeDeleted into beDeleted and then tests that copy in two places. The first is the branch with no hide animation, where the view is hidden at once and removal from the root is posted. The second is inside animationFinished. In the delete-confirmation handler, deletedItems is filled from mSelectListItem and aliased as itemsToDelete, which is then passed to deleteSelectedMusic inside a later callback. The copies are the old idiom for capturing values in anonymous classes. If the originals are final or effectively final, a callback can capture them directly, so the aliases can go.

The main point to check is that each original really is capturable and gives the same value. deletedItems is only added to, never reassigned, so it should be effectively final. Capture then passes the same list reference as before. goingToBeDeleted still needs a look. If it is a parameter, or a local that is never reassigned, capturing it is equivalent. If it is a field, the animation callback would read its value when the animation ends, not when onPause runs, so I need to confirm nothing changes it in between. The build also has to allow capture of effectively final locals. Otherwise the originals need to be declared final. In the artists scene, devIndex is already a final parameter, so dropping dev and passing devIndex to changeMediaSet is plainly the same.

No logic changes, so there is little new to test. The checks worth keeping are these: pausing a scene marked for deletion still posts removal in both the animated and the non-animated path. Pausing without deletion only hides the view. Deleting selected songs still passes exactly the selected indices to deleteSelectedMusic.